The country short-name picker no longer fits the shared country model the rest of the app now uses. That model names the display text, the code and the index letter the same way as the "desc", "value" and "index" result extras. The picker should build, sort and return countries in those terms. It should also treat a missing support-countries config the same as an empty one and keep every country, instead of failing.

Right now `SelectCountryShortNameActivity` fills a `CountryCode` with `key`, `value` and `letter` and sorts by `name`. The shared model is being moved to `value`, `desc` and `index`. The other pickers and views use those names too: the search filter, `onCountrySelected` and the phone input with `getValue`/`setValue`. I could rename the fields by hand, but the meanings also have to line up. The ISO key becomes `value`, since that is what is returned under "value". The property text becomes `desc`, which the search filter and the "desc" extra read. The first character of the key becomes `index`. `CountryCodeComparator` then compares `desc`.

The config read for "key_support_countries" can probably come back null as well as empty. So I guard it with `isNullOrEmpty`, as `ForbiddenCheck` does for its config reads. A null result then leaves `isoCountries` empty, and every country is kept. `compareValues` already orders null descriptions first. A test should check three things: countries sort by description; the returned `value` is the ISO key and `desc` is the name; and a null or empty config keeps all countries.